Navigation setup builds the asset file names for the header avatar and cross-selling JSON through a helper from the camera library's internal package, whose name gives no hint of its purpose. Navigation should not depend on camera internals just to join a few strings. The same files must still load for each site.

Today `NavigationContainerFactory` calls `Y0.M` from `androidx.camera.core.impl` with three strings: a prefix, the site id, and ".json". For the header avatar the site id comes from `AuthenticationFacade.getSiteId()`. For cross selling it is "MLB" when the site is MLB and "MLA" for every other site. The helper apparently just joins its arguments with no separator, and the result goes to `T3.c(context, ...)`. That ties this navigation code to an internal API of an unrelated library, with an unclear name and no guarantee it will stay stable. The fix is plain Kotlin string templates that produce the same names, after which the `Y0` import can go.

I keep `T3.c` for reading the asset, since swapping the reader is a separate concern. I leave the MLB/MLA choice for cross selling as it is. One edge case is a null site id: a template gives "header_avatarnull.json". I still need to check what `Y0.M` did with null. Either way the existing catch block handles a missing file. A test should confirm that site MLB resolves to "header_avatarMLB.json" and "cross_sellingMLB.json", and that another site such as MLA falls back to "cross_sellingMLA.json".